The property-view edit command for moving a method still calls the old begin/end/abort transaction methods on the store. Sibling commands call a mix of end and commit. All of them should use one set of store transaction calls, so edits commit and roll back the same way everywhere.

Right now the command takes the selected Operation and opens a transaction with store.beginTransaction(). It casts the owning namespace to Classifier and runs applyToOperation through a ComponentPresentation2. It then closes with store.endTransaction() and reselects the operation in methodList. On a BadTransactionException it reports the error and calls store.abortTransaction(). The other edit and create commands do the same thing, but some close with commitTransaction instead of endTransaction, so the calls are not uniform.

I am switching each call to its counterpart on the store: startTransaction2, commitTransaction2 and rollbackTransaction. The control flow stays as it is, including the early return after selecting the operation. Patching the old names behind an alias would hide which path actually runs. I still need to check that these store methods keep the same semantics for nesting and undo. Every other caller of the old names needs the same update. A test should pin down two things: a successful move commits and reselects the operation, and a BadTransactionException causes a rollback.